On the code-of-conduct signing screen, the fifth step row should hide its separator line, but it doesn't. The fifth row is the last step, so a divider trailing below it looks wrong. The wanted result is that this last row hides its divider and the other four rows keep the visibility the layout gives them.

When the binding sets up the fifth row, it sets the row's icon and then fetches a view from its nested binding to hide with visibility 8 (View.GONE) before setting the title. The view it fetches is the `decoration` field. The element that should disappear on the last row is the row's `divider`, so the code hides the wrong child. The comment above says only the fifth row hides its decoration and the other four keep their layout visibility. That intent stays; only the field being hidden is wrong. The fix is to read `binding.divider` in place of `binding.decoration` and leave the other four rows untouched.

The null-check message still says "binding.decoration". That string only labels a failing null check, so it does not affect behaviour, but it now names the wrong field. I should update it to match. I also need to confirm that the row layout's generated binding actually exposes `divider` as a non-null field. A test should check two things: after binding, the fifth row's divider is GONE, and the first four rows' dividers keep the visibility the layout gives them.